The notification helper still builds its default channel through a separate compat factory class, even though the channel is only created on Android O and later. The indirection is no longer needed. Channel creation should use the platform API directly so the compat helper can go.

Right now NotificationHelper checks Build.VERSION.SDK_INT >= O, gets the NotificationManager, and asks NotificationChannelFactory.createChannel for a channel with id "default", name "default" and IMPORTANCE_DEFAULT. It then turns on setShowBadge and registers the channel. Because the call already sits inside the O version guard, the factory adds nothing over constructing NotificationChannel directly. It is probably a leftover from when the project compiled against an older SDK. I'll call new NotificationChannel with the same three arguments and drop the compat.NotificationChannelFactory import. Keeping the version guard means pre-O devices never touch the class.

Other places may still reference the factory. I need to search for them and migrate those callers before deleting the compat package, or the build breaks. A test should check that on O+ the registered channel still has id "default", importance default and badges enabled, and that nothing is created below O.